The view binding class for the chat-forward screen, activity_chat_forward, does not compile, and neither do several sibling binding classes. Its imports point at packages such as annotation and binding instead of the AndroidX annotation and viewbinding libraries. Its lookups read view IDs from a nonexistent R.ViewIds rather than the generated R.id. As a result the module cannot build, and the screen cannot bind its contact bar, group bar, chat list, title bar and multi-select controls. The binding should resolve against the real AndroidX types and the app's generated resource IDs, and keep its current behaviour of reporting the first missing view.

Today the binding's bind method walks a labelled block, missingId. For each required child it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null. The order runs contactBar, groupBar, labelLayout, promptView, rvChat, statusBar, titleBar, tvMultipleCancel and tvMultipleChoose. The logic is sound. What breaks it is the symbols it leans on. NonNull and Nullable come from a bare annotation package, and ViewBinding and ViewBindings come from a bare binding package. Every ID is read as R.ViewIds.something. None of these are where the Android toolchain puts them. The annotations and the binding interface live under androidx.annotation and androidx.viewbinding, and aapt generates view IDs as static fields of R.id.

I could add a shim package or an R.ViewIds holder that forwards to R.id, since the code's shape almost invites that. It would add an indirection nobody else expects, and it would need to stay in sync with every layout change. Pointing directly at the standard packages and R.id is the conventional form for binding classes and needs no new code. So I'm rewriting the import lines and the ID references and leaving the lookup structure alone.

The same breakage repeats across the other bindings: expert hot, diamond order list, group create and group notice. Those use resources and viewbinding as their bogus package names, but they have the same R.ViewIds problem. They all need the same treatment, and there are probably more files in the project that I still need to search for. The catch is that every ID must actually exist in R.id. If a layout lacks, say, tvMultipleChoose, compilation will still fail. I also need to confirm the AndroidX viewbinding dependency is enabled in the module's build configuration.

A test should inflate activity_chat_forward and check that bind returns non-null fields for all nine views. It should also check that a root missing one view makes bind throw, with a message naming the first absent ID in the lookup order. A clean compile of the module is the first bar to clear.